The king-game chat page sends its messages with bare numeric type codes: 1 for text, 2 for image, 3 for audio, 4 for video and 8 for emotion. A reader cannot tell what each number means, and a wrong digit would quietly send the wrong kind of message. Every send call should name the message type it means, while the values reaching the server stay exactly the same.

Every call to `sendMessage` on the page now passes a raw integer as its first argument. `HandlePhotoResults` passes 2 for pictures (gif or not) and 4 for videos. `handleEmojiInsert` passes 8. `sendAudioMessage` passes 3, and the gift thank-you reply in `callback` passes 1 with a `TextContent`. Each code matches the content type sent with it, but only by convention. The fix is to pass the named `MessageType` entries (TEXT, IMAGE, AUDIO, VIDEO, EMOTION) at each call site. I am not adding a local set of constants in this file, because that would duplicate a mapping the project probably already defines and could drift from it. I still need to check that `MessageType` is imported here and that `sendMessage` accepts it, either as an int-valued constant or as a type whose value matches. I also need to confirm that IMAGE is 2, AUDIO is 3, VIDEO is 4, EMOTION is 8 and TEXT is 1. If any mapping differs, the wire format changes.

Behaviour should not change. The gif `msgType` handling, the emoji extras rule (an empty map for pack "1", otherwise the damie_emoji flag) and `kingGameMsgExtras` all stay as they are. A test should capture the type passed to `sendMessage` for each path and assert the same numeric codes as before: 2, 4, 8, 3 and 1.